The dashboard shows the step goal and the heart points goal swapped: the steps progress is measured against the heart points target and the other way round. The same mix-up appears in the daily summary. Each metric should be paired with its own goal so progress figures are correct.

In DashboardUseCase.run, Single.zip combines four sources in this order: steps for the period, heart points for the period, getGoal and getTotalSteps. The lambda takes them in that order but names the third stepsGoal and the fourth heartsGoal. getGoal reads the heart points goal and getTotalSteps reads the steps goal, so FitPeriodData(steps, stepsGoal, hearts, heartsGoal) receives the two goals swapped. The fix is to rename the lambda parameters so the third is heartsGoal and the fourth is stepsGoal. The constructor call stays as it is. I could reorder the sources in the zip or rename the repository methods instead. Renaming the parameters is the smallest change and keeps the source order as it is. The zip still emits only once all four sources have emitted, and an error from any source still fails the whole Single. I am also extending the comment so the goal mapping is written down.

DailySummaryUseCase has the same goal swap and needs the same fix. Other places that zip getGoal with getTotalSteps probably need a look too. A test should stub the repository with clearly different goal values. It should then assert that FitPeriodData's stepsGoal equals the getTotalSteps value and its heartsGoal equals the getGoal value. A matching test should cover FitDayData.